The main explorer form's code is full of redundant casts such as ((Control)this), ((Control) treeView1), ((Control) listView1), ((Control) splitter1), ((Form) console) and ((Form) this) around ordinary calls like setCursor, getFocused, focus, setText, getWidth, show and hide. They add no behaviour and make the cursor handling, F6 focus switching, layout setup, drag-over logic and console handling harder to read. I want these calls written directly on the objects, with cursor changes, focus toggling, list view sizing, drag targeting and console show/hide all behaving exactly as they do now.

Across the form, calls on this and on the child controls are wrapped in casts. setCursor(Cursor.WAIT) and setCursor(Cursor.DEFAULT) go through ((Control)this) in the refresh path, its early returns for TREE_NODE_FIELD_FIELDS and the default case, initialisation, and the close path. The F6 key handler tests ((Control) treeView1).getFocused() and calls focus() on the tree or list through casts. Initialisation sizes listView1 from the widths of treeView1 and splitter1, all cast to Control. The drag-over handler reads the tree's top, left and client size through casts and calls pointToClient through ((Form) this). consoleViewMnu_click casts console to Form and to Control.

All of these are upcasts. This form is a Form, and the fields are probably declared as WFC tree view, list view, splitter and a Form-derived console, so each method is already reachable on the declared type. In Java an upcast does not change which override runs, so the casts are noise. They likely stayed because someone was unsure of the declared types.

My plan is to drop the casts and call the methods directly, which is the least invasive option. The alternative of leaving the casts or adding more typed helpers buys nothing. I'll keep the existing comments, such as the hour-glass note and the one explaining why the cursor is reset before an early return, because they still describe the control flow. One expression, ((Control) (Form) this).getWidth() in the list view width calculation, keeps its casts in this pass. It is just as harmless as the others, and I can clean it up in a later pass.

The risk I need to check is overload resolution rather than dispatch. A cast to Control narrows the set of methods the compiler considers. If a subclass declares an overload of setCursor, setText, focus, show, hide, setWindowState or pointToClient that better matches the arguments, removing the cast could bind a different method. I also need to confirm that console's declared type really extends Form, since it now calls setWindowState directly. The same goes for treeView1 and listView1 exposing getFocused, focus, setLeft, setWidth, getTop, getLeft and getClientSize. If the declared types are narrower than I think, the compiler will reject the code outright rather than change behaviour, so a clean build settles most of this.

Nothing else should need to change. No signatures move, and no other file depends on these private handlers. The order of the WAIT and DEFAULT cursor calls, the early returns, the focus-then-select logic in the F6 handler and the arithmetic in the width formula all stay the same, including the trailing minus 4.

Verification is mostly a successful compile plus a behavioural check of the touched paths. During a refresh the cursor should show WAIT and return to DEFAULT, including on the field-node and unknown-type early returns. F6 should still move focus between tree and list and select the first item or root node when nothing is selected. The list view should still start at the tree width plus splitter width at startup. Drag-over near the bottom of the tree's client area should still advance to the next visible node. Opening the console from the view menu should restore it to normal state and show it.